The activity that hosts the login, forgot-password, two-step, forgot-PIN, SSO and sign-up screens tracks which screen is showing in a private field whose name is misspelled as "whichFragnent". The typo also appears in the class comment. It makes the field harder to find when searching for "fragment", and it looks careless to anyone reading the code. I want the field and its mentions spelled correctly. Nothing about how screens are chosen, saved or restored should change, and the saved-state key must stay exactly as it is.

The activity keeps a private int, currently spelled whichFragnent, that records the current screen: 1 for login, 2 for forgot password, 3 for two-step, 4 for forgot PIN, 5 for SSO and 6 for sign-up. It starts at 1. Each method that swaps in a fragment sets it just before beginning the replace transaction. onSaveInstanceState writes it under the "WHICH_FRAGMENT" key. onCreate reads it back when the bundle has that key and then re-adds the matching fragment, but only for values 1 through 4, reusing any fragment found by its simple-class-name tag.

The only problem is the misspelling. It affects readability and searchability, not behavior. The fix is a plain rename to whichFragment, in the declaration, at every read and write, and in the class-level Javadoc that names the field.

I considered a larger cleanup, because the code invites one. The six literal values could become named constants, and the near-identical find-or-create-then-replace blocks could share a helper. That would change structure and risk behavior, which is not what was asked, so I am keeping this strictly a rename. I also leave the "WHICH_FRAGMENT" bundle key untouched. Only the Java identifier changes, so state saved before and after the rename uses the same key and restores the same way.

Because the field is private, nothing outside this class can reference it, and the compiler will catch any spot I miss. The places to update are:
- the declaration
- the restore read and the four comparisons in onCreate
- the assignments in the forgot-password, SSO, login, sign-up, two-step and forgot-PIN transitions, including the two later methods that return to login
- the putInt call in onSaveInstanceState
I should also search for the old spelling in comments elsewhere in the class so the Javadoc and the code agree. Other files may mention it in comments or logs, and they still need a quick check, though nothing compiled depends on them.

Edge cases do not really change with a rename, but I want to be sure the mapping stays intact. Each transition must keep its exact number, and the onCreate branches must still compare against 1, 2, 3 and 4 in the same order. If an assignment were accidentally dropped during the edit, the activity would restore the wrong screen after rotation, so I will compare every assignment against the fragment class it sits next to. Restoring values 5 and 6 still re-adds nothing in onCreate. That is existing behavior, and this change neither touches nor endorses it.

For testing, the important thing is that save and restore round-trip unchanged. A test could drive the activity to each of the screens that onCreate restores (login, forgot password, two-step, forgot PIN), recreate it, and assert that the expected fragment tag sits in the container. Another check would confirm that the bundle from onSaveInstanceState holds the expected integer under "WHICH_FRAGMENT". A clean compile plus a rotation check on the forgot-password screen is probably enough to catch any slip in the rename.